The presenter layer no longer compiles against the shared base presenter and view contracts. Their API has been renamed: the view is now reached through an accessor method instead of a `view` property, view teardown has a new hook name, and the webview back-navigation methods and host-activity accessor no longer carry their old names. The channel job scheduler entry point and the Rx schedulers helper are renamed too. Every presenter, starting with `OnboardingWebviewPresenter`, should be brought in line with the new names so the app builds again. Behaviour must stay exactly the same.

`OnboardingWebviewPresenter` reads the attached view through a nullable `view` property everywhere: in `onBackPressed`, `showError`, `shouldOverrideUrl`, the signup path, the activity-result error path, `openBuilder`, and when it appends the `pzuid` cookie parameter. It calls `canGoBack2`/`goBack2` on the view and `view.hostActivity` when it starts a Google purchase. `refreshJobs` calls `channelsJobScheduler.scheduleChannelsUpdate()`. The shared contracts now expose these under other names, so these call sites are what break the build. Nothing in the presenter's own logic is wrong.

The fix is a mechanical rename at each call site. The view becomes `getView()?`, back navigation becomes `canGoBack`/`goBack`, the host activity becomes `getHostActivity()`, and the scheduler call becomes `schedule()`. I keep every null-safe `?.let` and `?.run` guard, so a detached view still makes each view call a no-op. I am not adding a compatibility property on the base class that would keep `view` working. That would leave two ways to reach the view, and the other presenters are moving to the accessor anyway. One point needs care. The `view` parameter of `startGooglePurchase` shadows the base member, so inside that method `view` stays the local `ShopContract` and only its `hostActivity` access changes. `cookies` on the view is still read as a property, which is probably correct because it belongs to the view interface and not to the renamed base API. I should confirm that against the interface.

The same rename reaches every other presenter. Overrides of `clearView` become `detachView`. That matters in `HubTeaserPresenter` and `SubNavigationPresenter`, where the override cancels the pending timer or subscription. If the old name were left, the override would either fail to compile or, if some leftover method kept the old name, never run, and the timer could fire after the view is gone. Imports of `RxSchedulers` move to `Schedulers`, and the comment that mentions `clearView` should be updated too.

Since behaviour must not change, the tests should pin down these points. `onBackPressed` goes back when the view can go back and finishes otherwise. `showError` shows the message, clears `pendingSsoSuccessUrl` and reopens the shop. `refreshJobs` still schedules channels, near-term EPG and catalog updates. For the other presenters, detaching the view still cancels the timers and subscriptions.